The KS home screen still reads the current user's id from ConfigHolder when it opens the KS content page, while neighbouring code reads user details through ComponentManager's provider. The page should get the id from that same provider so it reflects the current account.

When `DramaKSHomeFragment` builds `ksTubePageFragment`, it calls `dramaKsService.openKsContentPage` with `ConfigHolder.getInstance().userInfo.userId`, the computed `unlockEpisode`, the literal 1, and a callback that launches `DramaPlayActivity` with the returned config. Other code in this module, such as `DramaBalanceView2`, already reads `ComponentManager.getManager().provider.userInfo`. This fragment is one of the remaining places tied to `ConfigHolder`. I'll switch to `ComponentManager.getInstance().provider.userInfo.userId`, which is already reachable through the `ComponentManager` instance used for the service. Then the `unnamed.ConfigHolder` import can go.

The provider's `userId` probably isn't the `Long` that `openKsContentPage` takes, so I need `.toLong()`. If it's a string, an empty or non-numeric value would throw, and I should check what it holds before login. The unlock logic, the page type argument and the callback stay as they are. A test should confirm the page receives the provider's id as a Long and that the fragment no longer depends on `ConfigHolder`.